The voucher screen and the payment screens ask the server-address config for endpoints by bare numeric strings such as "77", "78" and "99997". A reader can't tell which endpoint each number means, and a typo or a changed ID would fail silently. Every request should instead refer to its endpoint by one shared, readable name, so these call sites are easy to understand and keep consistent.

Right now SelectVouchersActivity builds KeyedListGetRequest objects with setKey("78") for the voucher-code lookup and setKey("77") for the paged voucher list. The help button calls NetAddressUriSetting.loadKey("99997") to find a web URL and only opens the dialog when that URL is non-empty. PayCenterActivity and PayWebActivity do the same kind of thing with "75", "94", "102", "103" and "68". None of these literals says which endpoint it is. "102" and "103" are used in both pay classes, so if one copy changes the other can quietly drift.

I'll put named constants on NetAddressUriSetting, since that class already resolves these keys, and replace every literal with its name. Constants held per activity would miss the sharing between classes, and an enum would mean changing the setKey and loadKey signatures. Each constant has to keep exactly the same string value it replaces so the lookups don't change; "99997" in particular must still resolve to the same (possibly empty) URL. A simple test can assert each constant's string value and confirm that loadKey returns the same result for the constant as it did for the old literal.